Activity result codes such as 1001 for login and 1002 for posting a class appear as raw numbers in several places. They sit in LoginActivity, MainActivityNew and HttpUtils. Each caller and callee has to agree on them, so a typo or a drifting value would silently break result handling. They should live in one shared, named place.

LoginActivity finishes a successful login with setResult(1001). MainActivityNew starts PostedClassActivity with request code 1002. Its onActivityResult matches resultCode 1002 and requestCode 1002 to forward to onActivityResultCallBack, and 1001/1001 to forward to onActivityResultLoginCallBack. HttpUtils sets 1002 with a courseId extra after publishing. Nothing ties these literals together. I'll point every site at named constants in a Code group on ConfigUtils: LOGIN_UP_DATA_CODE and STUDY_POSTED_CLASS_CODE. The values must stay 1001 and 1002, so anything still using the old literals keeps working.

Other call sites probably still use the raw numbers, including wherever the login screen is launched with request code 1001. I need to check those. The resultCode == 15 branch stays a literal for now. A test should confirm that login still produces the login callback and posting still delivers the courseId through the posted-class callback.